On the PHR details screen the publish button never appears, even after the modules have loaded. Users can open and fill in their health record but cannot send their answers. The button should stay hidden while data loads and show once the modules are ready. A profile score error should still show its message without depending on the fragment's activity.

When modules is null or empty, the setup code hides publishButton and calls fetchPhrObject. The comment says a save path will show the button later, but nothing does. When modules already exist, the else branch shows phrDetailsLayout and hides progressBar, yet it never touches publishButton. So the button stays hidden once it has been hidden, and it may never have been visible on this screen at all. I show it at the two points where the modules are known to be ready: the else branch of the setup, and the end of the load callback after the list groups are expanded. Both steps come after the loading state ends. I also rewrite the comment to match this. I don't want to show the button at the start, because then an answer set could be sent while loading.

In onProfileScoreError, the toast uses getActivity(). That can be null if the callback arrives after the fragment detaches, so I switch it to HSApplication.getInstance(). The screen test should assert that button_publish_phr is VISIBLE once the progress bar is GONE.